The ecommerce screen depends on an interface called EcommerceView2. That name says nothing about its role, and it is easy to confuse with EcommerceView. Give it a name that reflects its purpose, delivering top-products results to the fragment, so the code is easier to follow. Behaviour must stay the same.

EcommerceFragmentNew implements both EcommerceView and EcommerceView2. The numeric suffix gives no hint of what the second interface is for. The one place I know of that uses it is ResponseParser, which casts its owner to EcommerceView2 and then to EcommerceFragmentNew. It then fills the top-products area, checking the fragment's context before touching views. Naming the interface TopProductsView matches that job and the fragment's topProductsLayout field. I'm treating this as a pure rename. Merging it into EcommerceView would blur the two roles and would mean checking every other implementer, so I'm not doing that.

The interface file itself has to be renamed, along with the import and implements clause in the fragment and the import and cast in ResponseParser. Any other references across the project still need a search. A successful compile is the main check. Beyond that, loading top products should still populate the fragment exactly as before.